The video player over-reports how long a video was watched. The same stretch of playback can be counted more than once. This happens when the video finishes and the screen is then paused, when the user presses back and the screen then pauses, or when onPause runs without playback having started. Each span of playback should be counted exactly once, so the reported view time is accurate.

Today mTotalTimePlayedMillis gains SystemClock.uptimeMillis() - mStartTime in three places: onCompletion, the pause path where the current position is recorded, and onKeyDown for the back key. None of these ever moves mStartTime forward. Three cases go wrong. After onCompletion, a later pause adds the whole span again, measured from the original start. After a back press, the pause that follows re-adds everything since mStartTime, so the interval counted on back is counted twice. If the pause path runs before mStartTime is ever set, it probably adds a large bogus value, because the uptime is measured against zero.

I want mStartTime to act as a marker: it is 0 when no interval is open. Completion and pause each close the interval by adding the elapsed time and setting mStartTime to 0. Pause only adds when mStartTime is nonzero. The back key also needs mStartTime nonzero. There I restart the interval at the current uptime rather than zeroing it, because playback may still be running and the pause that follows should count only the remainder.

I rely on whatever sets mStartTime on start or resume still setting it, which needs a look. A test should cover two sequences, completion followed by pause and back followed by pause. In each, the total should equal the real elapsed playback. A pause before any start should add nothing.